The long-press handling on the web view still points at the old helper class and the old web view package, while the rest of the browser code is moving to the renamed long-click handler and the `browser` web view. The listener needs to follow so that everything compiles and image long-presses keep working.

Today `WebLongClickListener` keeps a `BrowserHelper` as its owner and imports `AppWebView` from `app.web`. For the image cases (7 and 8) it builds a `Message` whose target is `BrowserHelper.ImageInfoHandler` and passes it to `requestFocusNodeHref`. The surrounding code is moving on. `TabPanel` now constructs a `LongClickHandler`, `MenuActionTask` and `ImageLoadCallback` cast to it, and `TabPanel` uses `browser.AppWebView`. This listener has to match, or its owner type and the owner type that creates it disagree.

I'm keeping this a plain type swap with no change in behaviour. The owner field and constructor take `LongClickHandler`, the import moves to `browser.AppWebView`, and the message target becomes `LongClickHandler.ImageInfoHandler`. `WebTouchListener` already has the same owner change. I still need to confirm that `ImageInfoHandler` sits as a nested class on the new handler. A test should check that a long-press on an image hit type still sends the href request, with the handler holding the same owner.